The SIP account model has oddly suffixed property names: usernamea, domaina, passworda and porta. They make the dev-mode screen and account details code harder to read and easy to get wrong. The fields should use plain, conventional names so the code reads naturally.

Today SipAccount exposes usernamea, domaina, passworda and porta. Why the trailing "a" is there is unclear, and nothing seems to need it. The dev-mode helper Account.toDevSipAccount fills usernamea, domaina and porta from the Linphone identity, the domain param and the server address port. DevModeScreen then copies in the phone number and password. AccountDetails reads the same names to render its rows. I want the properties called username, domain, password and port. That means renaming them in the SipAccount declaration and updating every constructor call, copy call and property read.

A plain rename keeps the behaviour the same, including the fallbacks to "" and 0. Since these are named arguments and property accesses, any spot I miss will fail to compile rather than misbehave quietly. I should still check whether anything serializes SipAccount by field name, because stored or persisted data keyed on the old names would break. While I'm in the register dialog, I'll also give input1 through input4 descriptive names. A test only needs to confirm that toDevSipAccount maps username, domain and port into the renamed fields.